HomeSportsRecordActivity and several sibling activities, including StressActivity, SportRecordActivity and WeeklyHistoryActivity, look up layouts, drawables, view ids and strings through separate holder classes such as LayoutRes, DrawableRes, IdRes, ColorRes and StringRes under com.talletia.sports. The rest of Android tooling, and anyone reading the code, expects the standard generated R class. These activities should reference resources the conventional way, so they stay consistent with the build's generated resources and the split holders are no longer a dependency. Screen behaviour must stay the same: same layout, background, tab selection and pager position.

Right now HomeSportsRecordActivity inflates its layout with DataBindingUtil.setContentView using LayoutRes.activity_home_sports_record. It sets the window decor background from DrawableRes.sports_record_background. In onClick it compares the clicked view's id against IdRes.tab_week, tab_month, tab_year and tab_all to pick pager pages 0 to 3 and toggle which tab is selected. None of this logic is wrong. The issue is only where the constants come from: the per-type holder classes duplicate what the generated R class already provides, and keeping both around invites drift.

The smallest consistent fix is to import com.talletia.sports.R and switch each reference to R.layout, R.drawable or R.id, leaving the branches untouched. I could keep the holders and have them delegate to R, but that keeps an extra layer alive for no gain. The other activities in this sweep get the same import swap, so the holders can eventually go. Whether anything else still imports those holders needs a look across the project before deleting them.

One edge case is the onClick if/else chain. It compares ids with ==, which works for int fields whether or not they are final. If this module were ever built as a library, R ids would not be compile-time constants. An if chain still works there, whereas a switch would not, so I keep the if chain.

A test should verify the following:
- clicking each tab lands on the expected pager item.
- exactly one of weekTab, monthTab, yearTab and allTab is selected after each click.
- the activity inflates without a resource lookup failure.